Several lookup methods in the put-away presenter have parameter names that don't match the filter field they feed. The item allowed-locations lookup calls its first argument a location type key, but the value is matched against the item key field. The allocation-detail lookup calls its argument by a different key name than the tadKey field it filters on, and needs a comment to explain the mismatch. The more-details lookup uses a vague name for what is really a ridKey. Readers and callers are misled about what to pass. The names should say what each value actually is. Behaviour should stay exactly the same.

Right now getItemAllowedLocationsView takes locationTypeKey and passes it as the value of an "ialItemKey" equality filter. So the name suggests a location type, but the query treats the value as an item key. launchPutAwayMoreDetails takes put_away_moreDetails and uses it as the value of a "ridKey" filter. It adds that filter only when the string isn't empty, per TextUtils.isEmpty. launchAllocationDetail takes tahkey and puts it into a "tadKey" filter. The local FiltersItem there is called filtersItemArrayList0, as though it were a list, and a comment has to warn that tahkey is matched against tadKey. In every case the name hides what the value means, and someone following the name could easily pass the wrong key.

I'll rename each parameter after the field it is compared against: itemKey, ridKey and tadKey. In launchAllocationDetail I'll also rename the single filter item to filtersItem1, the same as the other methods use, and drop the comment, since the rename makes it unnecessary. I considered changing the field strings to fit the old names, but that would change what the server is asked for. The field strings are what the queries depend on, so the names should move toward them. The Javadoc for getItemAllowedLocationsView already says "item key", which supports this direction.

The empty-key branch in launchPutAwayMoreDetails stays as it is. It still checks the same value, so an empty or null key still sends no filters, and a non-empty one sends exactly one ridKey filter. getItemAllowedLocationsView still sends both equality filters whether or not the values are empty. Java parameter names are not part of a method's signature at call sites, so callers compile without changes. Still, I should check that the PutAwayInterface declarations and any Javadoc that mention the old names get updated to match.

Because behaviour shouldn't change, a test should fix the request shape. For each method, check the field, operator and value of every filter in the built request. For launchPutAwayMoreDetails, check both the empty-key case, where setFilters is never called, and the non-empty case, where there is one ridKey filter. For getItemAllowedLocationsView, check that both filters appear even when a value is null.